The transfer screen tests sign in inside the helper that opens the screen. Every call to open a transfer screen, including the second or third one within a single test, silently signs the user in again. That is not how the app reaches this screen: a beneficiary row opens it for a user who is already signed in, and stays signed in across several transfers. Each test should sign in once, visibly, at its start. Then the screens it opens should run against that one session, so the tests read like the real flow and depend on nothing hidden.

Today `open` in TransferActivityTest takes a user as its first argument, calls `AppHarness.signIn(user)`, and then builds TransferActivity from an intent. The intent carries the beneficiary extras plus a fixed sender, "501" / "9876500001". `toKavita(user)` forwards the user to `open`. So each test signs in once for every screen it opens. The first test signs in as "sdist1" twice: once before the empty-amount and over-limit checks, and again before the successful 25000 IMPS transfer. The NEFT test and the refusals test each sign in as "retailer1" a second time when they open Suresh's or Vinod's screen.

Re-signing in the middle of a test is not something a user does. The screen's doc comment already says it opens "as a beneficiary row opens it", and that happens after login, within one session. Whatever `signIn` does to the session statics and the harness, repeating it between screens could mask state that ought to carry over from the first screen to the next. It could also hide a dependency of the second screen on a fresh login. I would rather the tests not rely on that. A helper whose name says "open a screen" should also not quietly change who is signed in.

The fix I want is small. `open` and `toKavita` lose the user parameter and only build the activity. Each test calls `AppHarness.signIn` once as its first step and then opens as many screens as it needs. I considered keeping the parameter and skipping the sign-in when the same user is already signed in. That keeps the hidden side effect and adds a branch to a test helper, so I will move the call into the tests instead. The doc comment on `open` should say the caller signs in beforehand. This matches the direction taken in HomeJobsTest, where `homeController` builds HomeActivity the way the login screen starts it. There, the sign-in is part of a helper whose name says it starts the home screen for a user, and that is a different contract from opening a transfer screen for a beneficiary.

The assertions need a careful look, because they now run without a second login in between. In the first test, sdist1's `dmrBalance` should read 60000.0 after the refused attempts and 35000.0 after the 25000 transfer on the second screen. The NEFT test should still reach "NEFT Transaction Successful" for Kavita and then go straight to confirm for Suresh's branch IFSC. In the refusals test, a 5000 transfer should still show "Insufficient Balance" with 1200.0 left, and the failed 200 IMPS to Vinod should leave 1000.0. These values come from the backend user, not from the session, so they should hold. If one moves, the second screen probably relied on something the repeated sign-in refreshed, and that is worth knowing.

Every call site changes together: the three `toKavita` calls, the second `toKavita` in the first test, and the two direct `open` calls for 7001 and 7003. The sender extras stay as they are, since they identify the sender and not the signed-in user. Other test classes that use these helpers, if any, would need the same treatment. I should search for them rather than assume there are none.

What the tests should pin down afterwards is that one session, started once, carries through several transfer screens. Balances must keep accumulating across them, without a new login, exactly as the existing balance assertions expect.